The new-order alert service plays a looping sound, but it never gives up the transient audio focus it requests. Other apps' audio can stay ducked or paused after the alert finishes, or when no player was created at all. The media player is also touched both from the worker thread and from audio-focus callbacks, which can crash or misbehave when focus changes while the alert plays or is being released. The alert should always hand focus back and tolerate focus changes at any moment.

In onHandleIntent I request AUDIOFOCUS_GAIN_TRANSIENT. If it is granted, I set up and start mMediaPlayer looping. I then sleep for the player's duration, or 30 seconds when that is not positive, and release the player. Focus is never abandoned on any path. That includes the early return when mMediaPlayer is null. onAudioFocusChange runs on a different thread from the IntentService worker, and it reads and may modify mMediaPlayer. So the worker can call getDuration or release on a player that the callback is in the middle of changing, or has nulled out.

The simplest fix is to use the service instance as a single lock. I'll make onAudioFocusChange synchronized. On the worker side I'll guard three regions: the setup and start block, the read of the duration, and the release-and-null block. I won't hold the lock across the sleep, because that would block focus callbacks for the whole alert. The duration read re-checks for null under the lock and falls back to 0, which then becomes the 30-second default. That covers the case where the callback releases the player between the earlier null check and the sleep.

For focus, I'll call abandonAudioFocus(this) in two places: on the early return when there is no player, and after the final release. If the request was denied, abandoning is probably harmless. The screen-unlock step stays outside any lock.

A test should check three things. First, focus is abandoned on both the null-player path and the normal path. Second, a focus loss fired during the sleep does not cause a crash. Third, the player ends up released and null.